The active-challenges screen no longer fits the code around it. The tablet version of the screen is written as a subclass of the phone fragment, but the phone fragment is final, so it cannot be extended. The fragment also still calls the options sheet, the two-button dialog and the screen state under names and parameters that those collaborators no longer seem to use. The fragment needs to compile against them again. Its behaviour should stay the same: restoring challenges from arguments, the empty-card buttons, the per-card options menu with edit and delete, and the error view.

Today ActiveChallengesFragment is a final class. It reads its four optional challenges out of the arguments bundle with BundleCompat.getParcelable, one call per key, and passes whichever keys are absent as null. It wires the buttonSetChallenge button inside each empty card, and it opens an options menu anchored at the centre top of each card's moreOption icon. It checks state.isError to show the generic error. The options menu is built through OptionsBottomSheet.FACTORY.create with anchorX and anchorY, and the fragment assigns onOptionSelected. On delete it calls showTwoButtonDialog with headerTitle, positiveButtonTitle, onPositiveClick, negativeButtonTitle and onDismiss, and after either choice it calls refreshContent on the sheet.

The most direct problem is that ActiveChallengesTabletFragment declares itself as extending ActiveChallengesFragment(). That cannot compile while the base class is final, so the class has to be open. The tablet subclass also reaches into the same binding and state, so the base class is clearly meant to be its shared parent. The rest are mismatches with collaborators. The challenges state seems to expose error rather than isError, because the view model's state data class declares `val error: Boolean`. The options sheet is probably now created through a plain create taking positionX and positionY, with a setter for the selection callback and dismiss for closing it. The two-button dialog probably takes title, okButton, okAction, message, cancelButton and cancelAction. I still need to check those two signatures in the project, not assume them.

For the bundle reads I am going to use Bundle's own generic getParcelable method rather than keep BundleCompat. HistoryChallengesFragment is moving the same way, and keeping the two fragments consistent matters more to me than the small gain from the compat helper. I should check that the generic form resolves the same classes for MonthlyChallengeUI, DailyChallengeUI and AdminChallengesUI. The empty-bundle guard and the null fallback for missing keys stay as they are.

The findViewById calls need thought now that the class is open. A subclass such as the tablet fragment may inflate a layout in which an empty card or a progress card lacks buttonSetChallenge or moreOption. So I am making those lookups null-safe. A missing button just means no listener, and a missing icon means the options menu does not open, instead of crashing with a null dereference. The location array and the anchor arithmetic stay unchanged.

On the sheet's lifecycle, replacing refreshContent with dismiss changes what the user sees. After any option is picked, the sheet closes, and that includes the moment the delete confirmation appears. Cancelling the dialog also dismisses the sheet, which may already be gone. I will update the comment so it says the sheet is dismissed before the dialog is answered, and I need to confirm that a second dismiss on an already-closed sheet does nothing harmful. The edit branch stays the same: a monthly challenge opens the edit dialog in monthly mode, and otherwise the daily one opens it with targetMinutes. The option ids keep 0 as edit and 1 as delete.

Tests should pin down four things. The first is that a fragment built with full arguments passes all four parcelables to viewModel.onViewCreated, while one with empty arguments calls the no-argument form. The second is that tapping the empty-card buttons opens the new-challenge dialog with false for monthly and true for daily. The third is that choosing delete shows the confirmation and a positive answer calls removePersonalChallenge with the daily flag. The fourth is that an error state shows the empty view and the generic error.